Attribute values read back from RDF do not survive a round trip. A literal read from the model is stored with its language or datatype decoration instead of the bare value. When such an attribute is written back, its datatype is dropped, because a LITERAL attribute is always written as a plain XML literal. Reading should give the bare value, and writing should keep the typed literal's datatype.

When a literal is read, the code sets attrValue from rdfValueLiteral.toString(). Jena's toString probably appends the datatype URI or language tag, so attrValue ends up as something like the lexical form plus "^^" and a type. The datatype is already captured separately through getDatatype(), so the value should be the bare getLexicalForm(). On the write side, any LITERAL goes straight to createLiteral(value, true), and only NONE reaches the datatype check. So a literal that was read with a datatype comes back out as an untyped XML literal. Writing the decorated toString text made this worse, since the decoration got baked into the value.

I'll switch the read to getLexicalForm(). I'll also narrow the LITERAL branch to datatype == null, so a typed LITERAL falls through to the existing datatype handling instead of getting a new branch. That reuse keeps one path for typed literals. The same read pattern appears in other Artifact and LinkQueryUtil copies, and they need the same fix. The Attribute javadoc and the branch-order comment must now say the datatype is used for NONE and LITERAL. A test should write a typed literal, read it back, and check two things: the value equals the lexical form, and the datatype is unchanged after writing it again. A second test should check that an untyped LITERAL is still written as an XML literal.